The callback that receives a page's lists of music (for the Tidal index, search and detail pages) has an unreadable name, e_2, and so does its sibling for favourites, c_2. Anyone reading the page loaders or result collectors can't tell what they receive. The types should have names that say what they do. Behaviour must stay exactly the same.

FragTidalIndex holds a pageListener typed as e_2 in com.i.l.c. That interface has onSuccess(List<LPPlayMusicList>) and onError(Exception), and its comment says it receives a page load's lists once all replies are in. The same type runs through TidalSession's loadTracks, loadArtistTracks, loadPage and search. It is also the parameter type of setResultByType in TidalAlbumDetailResult, TidalArtistDetailResult and TidalMultipleData, and TrackListListener extends it. The favourites path in loadPage uses another opaque type, c_2.

I'm renaming the interfaces themselves rather than adding aliases or wrapper interfaces. TrackListListener already shows what an alias leads to: two names for one contract. I'll rename e_2 to MusicListsCallback, keeping its package and methods, and c_2 to FavoriteResultCallback. Every import and anonymous class has to follow, including in files I haven't opened yet. This is a pure rename, so there is no new logic to test. A successful compile plus the existing page loads returning the same lists is enough, and a search for any leftover e_2 or c_2 references should come back empty.